The parent-ward case in the search-lists test sets up the parent's session by writing a record id straight into prefs. It should use the real logged-in parent instead, so it shows the cards for that parent's actual ward, not an invented state.

At the moment the test fakes the parent's session by calling PrefsHelper.setRecordId(context(), "2"). It then opens NotificationDetailActivity with type "WCardParent" and id "3", and expects the started activity to list "No homework". Writing a bare record id into prefs stands in for a login. It probably doesn't match what a real parent login stores, so the test is exercising a state the app never reaches. The card it expects comes from that guessed record, not from the logged-in parent's ward.

I'll replace that setup with loggedInAs("sunita"), which I take to be the test helper for signing in as a named user. That helper needs a quick check that it exists and sets up the session fully. With a real login, the resolved ward's card changes, so the assertion becomes List.of("Late to class"). The intent and extras stay as they are.

The test should pin down that the parent view resolves its ward from the session, not from a loose prefs value. I should also confirm that "sunita"'s ward in the fixtures really has the "Late to class" card.